Picking a play date near the end of a month gives the wrong result. A date like the 31st can be judged to fall after today when it is in the past, or the other way round. The date check should follow the calendar so users cannot book past dates and valid ones are accepted.

In updatePickDate, I build timePick and timeCurrent from the DatePicker month and from Calendar.MONTH. Both are 0-based, and I join them with "/" before parsing and comparing. The parse pattern is "yyyy/MM/dd", which expects a 1-based month. So every date is read one month early, and a day the earlier month does not have spills into the next month. Picking March 31 reads as "February 31", which rolls forward into early March. Seen from April 1, which parses as March 1, a past date then looks like it is in the future. Month 0 probably parses as December of the year before, so January is off as well.

Shifting both values the same way is not enough, because the rollover breaks the ordering. The fix is to add 1 to monthOfYear and monthC so the strings carry the real month that "yyyy/MM/dd" expects. The rest of the comparison can stay as it is. A test should pin down month-end picks: choosing the last day of the previous month should be rejected, choosing today should behave as before, and choosing a date in January should work.